On a fresh install, skipping the Drive restore does not reliably get the user to a working home screen. If the phone has no contacts, or the contact sync fails, the restore screen sits behind its progress dialog forever, and a failure shows a blank or missing message. The user's own number can show up among their contacts whenever it is stored with a country code. Finishing the flow also does not remember the sign-in, so the next launch starts first run all over again. Skipping should sync contacts, rebuild the groups, save the session and land on the home screen.

The restore screen is where the launcher sends a new user after signing the messenger account in, with the profile fields (id, status, name, image, my_zoe_id) passed as extras. From there, skipping runs a contact sync task and then a group sync, and the final branch starts MainActivity. Nothing on that path writes the "sign" key into SharedHelper, yet the launcher decides between home and first run by reading the "sign" key. So a user who finishes first run is sent through sign-in again on every later launch. I will store "sign" as "true" along with id, status, name, image and my_zoe_id just before starting MainActivity. Doing it at that point, rather than when the screen opens, means an abandoned restore does not leave a half-signed-in state.

The contact sync has two ways to stall. Its onPostExecute does nothing, and the flow only moves forward when the server replies to the contacts request. When the collected list is empty, no request is sent, so no reply ever comes. I will call the existing dismiss() from onPostExecute when lists is empty, which should carry the flow forward the way a reply would. The reply handler also has failure branches that show a toast but leave the progress dialog up, so the user is stuck behind it. Both branches will dismiss the dialog first. The outer else branch currently wraps a toast of response.optString("message") in a catch for NullPointerException, which suggests response may be null there. I will show R.string.server_error instead, and drop the catch that was hiding the problem.

The own-number filter cuts each device number to its last 10 digits and then compares it with filterNumber using equalsIgnoreCase. filterNumber is probably built from my_zoe_id, which carries the country code, so the two strings are never equal and the user's own number gets inserted as a contact. Changing the test to filterNumber.endsWith(mobile) skips the number whatever prefix the stored id has. I also considered stripping filterNumber down to 10 digits. But the surrounding comment already frames this as matching the tail of my_zoe_id, so endsWith says that directly. One edge case needs a look: a device number shorter than 10 digits would make substring throw, and I should check whether earlier code already filters those out.

In the group-creation code, the calls to Status.SENDING.toString() will now spell out com.app.cashchat.models.Status. That makes it certain the model's status enum is used and not some other type named Status that may be in scope in this activity. The behaviour stays the same otherwise. Both the creator branch and the other-member branch get the same treatment.

Other parts have to line up with this. DBHandler needs InsertChatMsg, InsertChats, AddGroupParticipants, a users table that allows a flag, and a participants table, which the group rebuild and contact inserts depend on. The launcher has to check "sign" and otherwise run the messenger sign-in and open this screen. The existing uses of GetUserName and GetAllUserFromDB also need checking against the new users schema.

A test should launch from the launcher intent with a fresh account that belongs to a group with another account. The device contacts should include that other user, a stranger, and ideally the user's own number written with a different prefix. It should then skip the restore and confirm the home screen opens. It should check that GetUserName resolves the other user's name and that the user's own number is not among the stored contacts. It should also confirm that the SharedHelper session keys are set, so that a second launch goes straight home. Further cases should cover an empty contact book and a failed server reply, checking that the dialog closes and the server-error toast appears.